The start run lets me place the device, point the camera at an image and deliver pushes, but it has no way to get an app past a biometric prompt. Screens behind fingerprint sign-in or confirmation therefore can't be reached or screenshotted. I want a run option that enrolls a fingerprint on the device's sensor before the app starts, and a step that puts the finger on the sensor so the prompt showing at that moment reports authenticated. If the step runs while no prompt is showing, the run should fail with a clear message.

Today the runner reads a few system properties before starting the app's providers. r1s.location goes through host.setDeviceLocation, and the step loop knows allow, push, launch and wait, with anything else rejected as an unknown step. Nothing touches biometrics. An app that asks BiometricPrompt for a fingerprint either sees no enrolled hardware or waits forever for a touch that never comes. The need is two separate things. One is device state that must exist before the app checks canAuthenticate. The other is an event in time that belongs in the step sequence.

I follow the location pattern. If r1s.finger is set at all, I call host.enrollFingerprint(true) right after the location setup and before the providers and launcher start, so the first enrollment query already sees a fingerprint. The property's value is ignored; only its presence counts. The step "finger" calls host.touchSensor(), which I expect to return whether a prompt was showing. I wrap it in check so that a touch with nothing showing fails with "no biometric prompt is shown" rather than passing silently. That matters because a script that touches too early would otherwise screenshot the wrong screen. The host side lives in a DeviceBiometrics file beside DeviceLocation, and I still need to confirm that those two functions exist there. The class doc gets two lines describing the option and the step.

A test should pin down the following: with the property set, a screen that shows a prompt moves to its authenticated state after the finger step; without a shown prompt, the step fails with that message.